The loop that builds the numbered, clickable title entries in the recommend fragment's scrolling text keeps a redundant alias of the title string and wraps it in needless parentheses. Tidy it so it uses one variable, without changing what is displayed or linked.

Right now the loop renders each title through Html.fromHtml into tv_strfromhtml and reads it back, trimmed, as str. It then copies str into a second local, s, that is never changed. It builds the SpannableString from s and sets the MyClickable span from str with a parenthesised length. Because s and str are always the same string, the second name only makes a reader wonder whether they could differ. I am dropping s, using str in both places, and removing the parentheses around str.

Behaviour stays the same. The text is still the 1-based number, a dot, the title and four spaces. The span still starts at the length of the number plus one and covers exactly the title, so the trailing spaces stay unlinked. Nothing else changes. A test should check that entry two for "Foo" reads "2.Foo    " with the clickable span on "Foo" only.